Topics are currently looked up through the recommendation service, even though a topic is its own domain entity. Code that only needs a topic's data, such as its followers, should be able to get it from a dedicated topics store on the backend. Recommendation logic should stay focused on recommending.

Right now the body test reaches a topic through driver.backend.recommend.topic(id), reads its followers, and checks whether the current account is among them. It also asserts that topic 1 has no followers after the flow that ends in MainActivity. So topic lookup lives on the recommendation component. That mixes two concerns: recommend also answers followed(me). Anything needing raw topic state has to go through the recommender. I'm moving topic lookup to its own backend member, topics, with a byId method, similar in spirit to accounts.byPhone.

Other parts of the project probably need the same move. The backend itself needs the new topics member. The recommend code probably keeps working off the shared topic data. Every caller of recommend.topic needs to switch over, and that still needs a look. In this test, the followers checks over ids 1 to 5 and the empty-followers assertion on topic 1 should still pass unchanged. recommend.followed(me) stays where it is. The test should pin down that follower state read through topics.byId agrees with what recommend.followed reports.